Splitting text on newlines treats an empty input oddly: it gets one piece fewer than a non-empty input without a trailing newline, which probably means an empty array where callers expect one empty line. The piece count should depend only on whether the text ends in a newline. Separately, the JPG and PNG asset loaders duplicate the same decode-and-close logic, which should live in one place.

The split routine counts newlines into n, then passes a piece count to splitStringArray: n + 1 when c is non-empty and its last element is not 10, otherwise n. I take c to be the characters of str, though that needs a check. An empty input therefore falls into the n branch and probably yields no pieces. Asking only whether str ends with "\n" gives n for a trailing newline and n + 1 otherwise, so an empty string yields one piece. Inputs that end in "\n" and non-empty inputs that don't end in one should come out as before, if c does mirror str. A test should pin down "", "a", "a\n" and "a\nb", and I still need to check callers that might rely on an empty result.

getBitmapJpg and getBitmap each open a stream, decode it with BitmapFactory and swallow any error from close. I move that into one private helper that takes the full file name, and both loaders call it with their own extension. The behaviour stays the same. When getInputStream returns null, decodeStream gets null, and the NullPointerException from close is still caught, so null is returned as the comment says.